In `memberActionButtons`, one of the state parameters is called `state1`, which says nothing about its purpose. It controls whether the dismiss confirmation is visible, so it should have a descriptive name. That makes the function easier to read and maintain, and behaviour must not change.

Right now `memberActionButtons` takes several `MutableState` parameters named `state`, `state1`, `state2` and `state3`. The names give a reader no hint of what each holds. Inside the function, when `showDismiss` is true, the remembered click lambda clears the active member through `setActiveMember(state, null)`. It then calls `setConfirmVisible(state1, true)`. So `state1` is the Boolean that controls whether the confirmation is visible, and `confirmVisible` describes it exactly. I'm renaming only this one parameter and its one use in the lambda, so the change stays small and easy to check. `state2` and `state3` hold a `GroupMemberDto?` each, and I can't tell their roles from here, so I'm leaving them for now.

A rename keeps the parameter's position and type, so positional call sites still compile and behave the same. Any caller that passes it as a named argument `state1 =` would break, though, so I still need to search the project for such calls. Nothing observable changes, so no new test is needed. Existing UI tests for the dismiss flow should pass unchanged.